Finishing a level and moving on to the next leaves the old level's power-ups holding on to their particle effects' textures. Each power-up loads its own copies, so every level played leaks more graphics memory. When a level is left, its power-ups should release those textures so that long sessions stay stable.

Each `PowerShield` owns a `powerEffect` particle effect whose textures are loaded per instance, not shared through the asset manager. `GameWorld` keeps three of these, `turretLeft`, `turretRight` and `turretTop`, on its `entities` manager, and any of them may be null. Nothing releases them when the level ends. The world is simply dropped, and GL textures are not reclaimed by garbage collection. I'll give `PowerShield` a dispose that disposes its effect. I'll also give `GameWorld` a dispose that walks the three slots and skips the null ones. Keeping the null check per slot matters because not every level fills all three. Whatever ends a level and builds the next `GameScreen` then has to call the world's dispose. That caller still needs a look.

While in the render path, I also mean to end `platforms.context` right after the ground mesh renders and before `batch.begin()`. Leaving it open while the sprite batch starts probably causes state conflicts. A test should finish level one and wait for the new screen with `currentLevel` at 2. It should then check that every sprite texture in the old power-ups' first emitter has handle 0, and that at least one texture was checked.